The shared preferences singleton is referenced inconsistently across the codebase. Some files import it from `prefs`, others from `app.prefs`, and some go through a nested `AppSettings.AppPrefs` path. Every caller should reach the preferences store the same way, under its current name and package, so the code compiles and stays readable.

In this adapter, the "view all" click path that does not use `BlogScreenListener` stores a deep link for the courses screen via `AppSettings.setDeepLinkUrl` before calling `LegacyModule.sendLegacyPair` with an `ActivityLaunchEvent`. The import is `prefs.AppSettings`, a bare package, while other files use `app.prefs.AppSettings` or even `AppSettings.AppPrefs.getTheme()`. The object callers should use is `AppPrefs` in `app.prefs`. I'll point the import and the call at `AppPrefs` and leave the deep-link string and the ordering as they are. That ordering matters, because the comment says the URL is stored before the launch event is sent.

A typealias or a forwarding object under the old name would be less churn, but it would keep three spellings alive. A straight rename at every call site is clearer. The same edit has to reach every other file that uses these entry points, such as `getTheme`, `getStudent`, `getGalveVanGroupID`, `mobile` and `setNeedToAcknowledge`. I still need to confirm that `AppPrefs` exposes each of them with the same behaviour. A build that compiles proves the references resolve. A test should check that tapping view-all on the non-listener path saves "testbook://tbapp/courses" before the launch event fires.